A few core translation behaviours are either wrong or untested, and I want them pinned down. Asking to translate an original with no text should return nothing and leave the translator ready for the next request, not stuck. When the device is offline, the user should see "No connection" in place of the translation. Once the network is back, the same request should be fetched again rather than the offline message being reused. Two texts with the same language and words should count as the same in hashed collections. A language set holding one language twice must not equal a set of two different languages.

The `LanguageText` class only has an `equals(LanguageText)` overload. Hash-based collections call `equals(Object)` and `hashCode()`, so two texts with the same language and words are distinct keys in a HashSet. The other case is `LanguageSet`'s equality loop. It only asks whether each element appears somewhere in the other set via `indexOf`, and the existing comment admits that [A, A] and [A, B] can count as equal. Both are plain content-equality bugs. The fix belongs in those classes: overriding `equals(Object)` with a matching `hashCode`, and comparing per-element frequencies. Patching each caller would not cover every place these objects are compared.

The translator paths are less clear from here and still need a look. A `LanguageText` whose text is null may currently throw or leave `TranslateTask` marked as busy, so later requests wait forever. The offline case probably produces a "No connection" placeholder. What worries me is whether that placeholder ends up cached like a real result. If it does, restoring the network would keep returning the message instead of asking the server again. The test has to prove that a second identical request, made once connectivity is back, really reaches the server and yields "Perro" for "Dog" into Spanish.

I will add one test that drives these behaviours through `Translator.INSTANCE.translate` with a callback that collects `Translations`. For the null text it runs the looper for a short while. It then asserts that nothing was delivered and that `TranslateTask.isReady()` is true, since silently swallowing the request is only acceptable if the task is free afterwards. For connectivity it takes the activity's `ConnectivityManager` and saves the current `NetworkInfo`. It sets the active network to null through the Robolectric shadow, waits for one result and checks its text. It then restores the saved info and requests again. Reusing the same original text and target set is deliberate, because that is exactly the case a stale cache would break.

The equality checks are cheap to add at the end. A HashSet holding one "House" text must contain a freshly built equal one. A set with SPANISH added twice must not equal SPANISH plus FRENCH. That second comparison is run from the duplicate side, which is the direction the old `indexOf` loop got wrong.

The existing test's dialog wait also needs adjusting. It asks whether the one open dialog is the source-language selector. That probably breaks if another dialog is shown first or on top, so it should instead look for any shown dialog matching that type. That needs a matching helper in the test support code.